Many Robolectric tests check which screen a button or back press opens by repeating the same long expression that compares a class name against the component of the next started activity. The repetition is noisy and easy to get subtly wrong. We want these navigation checks to read as one short, uniform assertion across all the test classes.

In this test class, bookButtonsOpenTheLyricsScreens and featureButtonsOpenTheirScreens each click a button and then assert that shadowOf(main).getNextStartedActivity().getComponent().getClassName() equals the expected activity's class name. The same pattern appears in the daily image, lyrics, settings and Prashnavali tests. I plan to put it in one place, on the existing Host test helper, as a static assertStarted(from, screen). It takes the starting activity and a Class<? extends Activity>, so the expected screen is type-checked rather than a loose string. Writing a custom matcher would be heavier than this needs.

The behaviour has to stay exactly the same. Each call still consumes the next started intent, so running the helper several times in a row on main keeps the ordering the tests rely on. A null intent still fails with an exception as before. Assertions that read other intent data, such as the feedback email extra in the settings test, still use the raw shadow call. No new tests are needed, since the same suites keep pinning down the same navigation targets.